Every protocol message stores its numeric message id in a field named `retryCount`, and listeners like the chest purchase handler switch on that field. The name says it counts retries, which misleads anyone who reads or changes the networking code. The id field should be named for what it holds.

Today each Protocol subclass sets `retryCount` in its constructor to its message id, such as 5047, 8009 or 11040. `ChestPurchaseHandler` switches on `protocol.retryCount` in both of its `onProtocolFinished` methods, matching cases like 8005 and 7009. The inner one even needs a comment to explain that `retryCount` serves as the protocol id. The value is right; only the name is wrong. I could keep that comment, or add a getter that hides the field, but a rename fixes the meaning at its source and leaves the explanation unneeded. So the field becomes `protocolId`.

The rename has to reach every place that writes or reads the field. That means the field declaration in `Protocol`, every constructor, every listener that switches on it, and probably the dispatch or registration code that routes by id. I still need to check whether any code really uses `retryCount` for retries, so that the rename does not merge two meanings. The comment in the handler should now name `protocolId`. The build catches any reference I miss. A test should confirm that a message such as IdRequest reports `protocolId` 5047, and that finishing a protocol with id 7009 or 8005 still reaches the matching handler branch.